The method that every list screen (Throne Hall and the others) runs when a row is tapped is called bindListItem. It does not bind anything. It blocks further taps and starts the row's action, so the name and comments mislead readers. Give it a name that says it handles a click.

Today each view's onItemClicked casts the item to ListItem and calls bindListItem. The BaseListView version disables the root view, clears enabled, and then each subclass switches on rewardIndex to start a load. Nothing is bound to a view, yet comments in PremiumHomeView, BarracksHomeView and CommandCenterHomeView say the row is "rebound" or "bound". I am renaming the base method and every override and call site to onListItemClicked, and fixing those comments to say it blocks further taps. I am not adding a new method that forwards to the old name, because the old name is the problem and would stay around.

Every override carries @Override, so a subclass I miss fails to compile instead of quietly becoming a separate method. Other callers probably exist elsewhere and still need a search. ThroneHallView calls the handler from bindItemObject, which has no @Override. I need to check whether that runs at bind time, because then binding would disable the root. A test should tap a row and check that the root is disabled, enabled is false, and the load matching rewardIndex starts.